SmsGroupMember stores a colleague's operator name in a field called groupId and their operator id in a field called avatarUrl. Every contact picker reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should say what they hold, with no change in picker behaviour.

SmsGroupMember has a class comment that has to explain that groupId holds the operator name and avatarUrl holds the operid. The parsers in SmsGroupChoiceActivity and ChooseCircleMemberActivity repeat that explanation. SelfBlockSelectClickListener compares AppState's operId against mem.avatarUrl to stop a user from selecting themselves, and its doc comment says "avatarUrl" as well. The naming is the whole problem. I could keep the old fields and add clearly named getters, but readers would still see the wrong names on the public fields. So I'm renaming the fields themselves to operName and operId and dropping the comments that only existed to explain the mismatch.

This is a pure rename. The self check and its toast stay as they are, now reading mem.operId. Every reader and writer has to move with it: selection joins, parsing, remark building, pinyin and the name filter. Other users of the model may exist, so a project-wide search is needed. Tests should check that selecting your own row is still refused, and that the checked ids and names come from operId and operName.